The settings screens build their rows through several wrappers that do the same job under different names. One screen goes through a settings-item helper with its own top/bottom/none edge enum, while others use an icon-button helper and a third lambda-remembering class. The sound-and-vibration and gestures-and-voice rows should render through the same row entry point and edge type as the appearance rows, so every settings row gets the same grouping, spacing and behaviour. The rows, their tags, their order and their edge placement must look and act exactly as they do today.

This class is a single ThreeArgFunction whose switch emits one settings row per case. Each case checks the changed bitmask and the composer's skipping state, then calls SettingsItems.settingsItem. It passes a modifier or null, an edge from ItemEdge (TOP, BOTTOM or NONE), a 0.0f float, and a content lambda from ComposableLambdas.remember (imported from the composition package) with a fixed integer key. The content is SettingsItemRowContent or GestureItemContent. The last two integers are 3126 and 4 when a tagged modifier is present, and 3120 and 5 when it is null.

The other settings screens are moving off their own wrappers. SettingsItemContent drops UiHelpers.renderIconButton, KeyboardHeightItemContent drops the app.ui.helpers variant, and OneHandedModeItem drops its UiHelpers call. All three now go to the shared row function at X6.c_2.f, with the lambda from composables.ComposableLambdas.rememberLambda. OneHandedModeItem and SettingsItemContent pass WindowInsetsSides for the edge. KeyboardHeightItemContent passes og.b_2.TOP, and how that type relates to WindowInsetsSides is unclear and worth a look. If this class stays on SettingsItems and ItemEdge, this screen's rows are the odd ones out. Its edge type differs from the other screens', and any fix to row framing would have to be made twice.

I want to change only which helpers are called, not the arguments. Every call keeps its modifier, edge name, 0.0f, lambda key, content constructor with the same index, callback and state, and its pair of trailing integers. The edge names line up one to one, so I can take BOTTOM, TOP and NONE from WindowInsetsSides. That type is already imported the same way by OneHandedModeItem. The switch has other shapes on offer, such as deriving the row index from the case number or sharing one call site. I am not taking them. The comments already explain that case 0, cases 15 and 16, and cases 24 and 25 break the n + 3 row pattern, so any derivation would need special cases. The per-case remember keys must also stay distinct and fixed, or composition will treat the lambdas as new groups.

There are edge cases to watch. The tagged rows for the sound-and-vibration and gesture/voice sections must still pass their modifier with 3126 and 4, which keeps the pairing the comments describe: 3126 against 3120 in the middle argument, and 4 against 5 in the last. Case 15 keeps BOTTOM with row 19, and case 16 keeps NONE with row 18. The GestureItemContent cases keep their TOP, BOTTOM, TOP, NONE sequence. I also have to be sure the new helper takes the same parameter order and the same meaning for its default mask. The other screens already call it with this exact shape, which suggests it does, but I still need to confirm it.

Beyond this class, the import of SettingsItems and ItemEdge goes away, and ComposableLambdas comes from the composables package. I should check whether anything else still uses SettingsItems.settingsItem or ItemEdge, and whether the old lambda classes are still referenced elsewhere before anyone deletes them. The other files in this set show the same import switch.

A test should pin down, for each case index, which helper is called and with what: the edge value, whether the modifier is null or carries the expected tag string, the remember key, the content class and its row index, and the two trailing integers. It should also check that when the changed bits give 16 and the composer is skipping, the case only calls skipToGroupEnd.